When a Tapjoy award-points or spend-points request fails, the failure currently reaches the native side as a failed get-points result. Native code then can't tell which operation failed. Each failure should be reported through its own operation's result callback so callers can handle it correctly.

Right now `getAwardPointsResponseFailed` and `getSpendPointsResponseFailed` both call `getPointsResult(-1,0)`. The doc comments above them say this on purpose: the native side sees these failures as get-points failures. The success paths already use their own channels. `getAwardPointsResponse` calls `awardPointsResult(1,pointTotal)` and the spend success handler calls `spendPointsResult(1,pointTotal)`. So a native listener waiting on an award or spend result never gets a failure signal for it. Instead it gets a get-points failure it didn't ask for.

The fix is to have each failure handler call its matching result function, `awardPointsResult(-1,0)` and `spendPointsResult(-1,0)`. This keeps the -1/0 convention for failures. I'll drop the misleading comments and leave the posted Runnable after each call as it is. The native handlers for award and spend results probably need a check that they treat a status of -1 as failure. The same goes for any code that relied on the old get-points routing. A test should trigger each failure and assert that only the matching callback fires, with -1 and 0.